In the rank adapters' click handlers, the local stats value is named `refreg`. The name doesn't say what it holds: the item's position plus 501. Rename it to something readable in the hot-sale and master rank adapters so maintainers can follow what gets reported. Reporting behaviour must not change.

In `onClick` of HotSaleAdapter, `refreg` is computed as `indexOfItem(v.getTag()) + 501`. It is reported as-is when the parent container is clicked. When the add-to-buy-list button is clicked, "102" is concatenated to it. MasterRankAdapter computes the same kind of value from `indexOfItem(data) + 501`. It passes that to both `PageNavigator.updateCurrentParam` and `reportPageDetail`. The comments already explain the offset, but the variable name `refreg` is unclear and conveys nothing on its own. I'll rename it to `index` in both adapters so they stay consistent.

This is a pure rename, so the arithmetic and string concatenation must stay byte-for-byte the same. Position 0 must still yield "501", and the buy-list click must still yield "501102". I'm only changing the local `final int` and its uses within each method. I'll check that no other local called `index` already exists in those methods. A test, if one is wanted, should confirm that the reported strings are unchanged for a couple of positions.